The update-check and download code in ApkUpdata has misspelled and misleading local names. The signature parameter map is called `singParams`, and the download listener's status argument is called `statues`. The progress handler also calls a redundant `.toString()` on strings that `String.format` already returns. These spellings make the code harder to read and search, and they don't match the naming cleanup going on across the SDK, such as the `swicth` and capitalised-local fixes elsewhere. I want these names spelled correctly and the redundant calls dropped, with no change in behaviour: same signature, same progress display, same install.

Today `checkUpdata` builds a map called `singParams` holding `game_id` and `channel_id`. It sorts the map with `STSSAggJsonUtils.sortMapByKey`, MD5s it with `reqDataMD5`, and stores the result under "sign" in the common request keys. The name is a typo for "sign". In the download listener registered with `FileDownloadManager`, both `onProgress` and `onFinish` take a `DownloadStatus` parameter named `statues`, which is presumably a typo for "status". In the progress branch, `sizeStr` and `downStr` come from `String.format("%.2f", ...)` followed by `.toString()`. That call does nothing, because `format` already returns a String.

There is no functional bug here. The need is readability and consistency with the same sweep in other classes: `swicthUser`/`isSwicth` in the QuickSdk adapter, capitalised `Token` locals, and `Json`/`JSON` locals. I'll rename `singParams` to `signParams` and `statues` to `status`, and drop the two `.toString()` calls. Renaming the method `checkUpdata` or the class `ApkUpdata` is tempting for the same reason. I'll leave those alone, because they may be referenced from other classes and that would widen the change beyond local identifiers. The `loadInfor` and `maxDowSpeed` names are also awkward, but they are fields that other methods in the class use. Keeping this to locals and parameters means nothing outside these method bodies can break.

One edge case matters. In `onFinish`, the parameter is captured by the anonymous `Runnable` passed to `runOnMainThread`, which calls `status.getSavePath()`. Renaming the parameter keeps that capture working as long as every reference inside the Runnable is renamed too; a missed one wouldn't compile. I also need to make sure that `status` doesn't shadow a field of the same name in `ApkUpdata` or the listener. If it did, the rename could silently redirect references, so that needs a quick look before I commit to the name. In `onProgress`, every use of the parameter must move over: the speed calculation, `loadInfor.value`, the near-completion threshold `100 - maxDowSpeed`, the file-size computation, and `setProgress`. Otherwise the code won't compile.

Nothing else needs to change. The keys "game_id", "channel_id" and "sign" stay the same, so the request the server sees is identical. The listener methods still override `DownloadListener` with the same signatures, since only the parameter name differs. The displayed strings still use two-decimal formatting with the same "已经下载：" message.

A test should confirm that the signature for a given game and channel ID matches the value computed before the rename. It should also drive `onProgress` with a `DownloadStatus` and check the computed message and progress values, including the jump to 100 with the "正在解压" title once progress reaches `100 - maxDowSpeed`. Finally, it should check that `onFinish` resolves the install URI from the status's save path.